When a user picks an entry from a non-editable combo box and presses OK, the chosen value is not written back to the data element, and no change is reported for it. OK also seems to check a combo box more than once. After OK, the picked entry should reach the element and raise one change notification, and each combo box should be checked only once.

The test already picks "Courier" from the Carrier drop-down, completes with OK, and checks the selection through selected(). It never checks what value("Carrier") holds, and it never counts what renderer change listeners receive. I believe the data definition copies text back only from an editable combo's editor, so a non-editable pick is probably lost. The verification code walks every element. Valid-value children share the combo's component, and verify() also falls through to the editor. So a combo is probably checked several times, and that may fire duplicate notifications such as Country=Sweden.

Besides the fixes in the renderer and the data definition, I will make the test pin both behaviours down. I register a listener on m_renderer that records "name=value" strings into a Vector before OK. Then I assert three things: value("Carrier") equals "Courier", the recorded list contains "Carrier=Courier", and Collections.frequency of "Country=Sweden" is exactly 1. That last check stops a return to double verification without over-constraining the other events.